Building the update list crashes with a NullPointerException when a file exists on disk but has no entry in the previous list. Such a file should not abort the run. It should be reported as a new or modified update with no old hash recorded.

Right now checkExistingFile calls refEntry.getTitle() three times with no guard. It compares that title to the temp entry's title, stores it as the old hash, and compares it to the computed digest. When the caller passes a null refEntry because the previous list has no such file, the first call throws. The catch block around it probably turns this into a failure instead of a listed update.

I'll read the title once into a local oldHash, which is null when refEntry is null. The three uses then read that local. tmp.getTitle().equals(null) is false, so the file drops into the changed branch, and setOldHash gets null. With verifyDigest on, computeDigest(f).equals(null) is false, so the status becomes STATUS_MODIFIED; with it off, the status stays STATUS_NEW. Declaring the file unchanged instead would be wrong, because there is nothing to compare it against. I still need to check that setOldHash and whatever later reads the old hash cope with null, and whether callers really pass a null refEntry. A test should feed a null refEntry and assert that the entry is added to updates, that the old hash is null, and that the status matches the verifyDigest setting.